Creating a FullscreenToolbar can crash with a NullPointerException. The LinearLayout constructor asks for the drawable state before the toolbar's own fields are set up. The view should build cleanly and still report the correct pinned or unpinned drawable state from the start.

onCreateDrawableState asks the superclass for an array with one extra slot. It then merges either pinnedStateSet or unpinnedStateSet into it, depending on pinned. The superclass constructor can call this override before this class's field initializers have run. At that moment both state-set fields are still null, and mergeDrawableStates is handed null. pinned is also at its default value then, so in that early call the unpinned branch is the one likely to run. I need to handle both branches anyway.

I could guard the call and skip the merge entirely. But then the first drawable state would lack the pinned or unpinned attribute until something refreshes it. So I fall back to a fresh one-element array holding R.attr.state_pinned or R.attr.state_unpinned, which is probably what the fields contain. I'll check that those fields really hold only those attributes. I'm also leaving a comment explaining why the null check is there.

A test should construct the view and confirm it doesn't throw. It should also confirm the initial drawable state contains the unpinned attribute.